The cursed spider renders with scrambled skin on parts of its body. The raised plate on top of the thorax, the main block of the abdomen, and the flat plate under the abdomen all pick up pixels from the wrong places on the texture sheet. They show pieces of other parts, or nothing at all, instead of their own painted faces. Each of these pieces should sample its intended region, so the spider looks as the texture artist drew it.

Right now `createBodyLayer` gives each cube a `texOffs` origin. The texture faces are unfolded from that point: two depths plus two widths across, and depth plus height down. Three origins look off. The thorax top plate is 8×7 by 2 high, starting at (36, 0), so it runs about 30 pixels across and ends near 66. The abdomen underside plate is 10×10 by 2 high, starting at (38, 12), so its 40-pixel strip ends near 78. Both probably run past the right edge of the sheet, which is likely 64 wide; that still needs a check against the model's texture size. The large abdomen block starts at (0, 17), which doesn't match where its faces are painted. The fix is to move the origins to (34, 0), (24, 12) and (0, 10). With those, the two plates end at about 64 and the abdomen block spans rows 10 to 32, just below the top plate's rows 0 to 9.

I'm only moving UV origins, not resizing boxes or changing poses. The geometry and `CubeDeformation` values are correct, and only the sampling is wrong. The other definition of `CursedSpiderModel` uses the same boxes and the same bad offsets, so it must get the identical three corrections, or the two will drift apart. The new underside origin falls inside the abdomen block's UV area, so I'll confirm against the texture that this overlap is intended. A useful test would check every cube's UV footprint against the texture dimensions, and I'd add an in-game visual check of the spider from above and below.